The map screen declares local Room variables that are each used only once, right after the lookup. The same single-use temporaries appear in the game and game-state code. This clutter makes the rendering and tooltip loops noisier to read. It should be tidied with no change in behaviour.

In the map's per-tick loop over the 9×9 grid, I fetch a Room only to call getBackgroundColor() on it. In the mouse-hover code I fetch a Room for the hovered cell, but it is only read inside the ROOM_AVAILABLE branch. I can call getRoom(x, y) and getRoom(xx, yy) inline in the two places. The hover case then skips the lookup when the room is not available. getRoom looks like a plain accessor, so that should not matter, though I still need to confirm it has no side effects. Every pulse still ticks each pass, whatever its status.

The sibling classes get the same cleanup. In GameScreen I inline the time value, and the redundant Rectangle locals go in favour of a size rectangle that is probably a field. I must confirm that field exists, or the build breaks. In GameState, completeRoom has an unused oldStatus local, and the room placement loops have temporary Room r variables that can go. No new test is needed. The check is that the map colours, the hover titles and the final time text look the same as before.